The news feed screen, like many other screens and custom views, inflates its layouts through `R.layout_2` rather than the standard `R.layout` class, and that reference is unclear. Layout inflation should go through the normal generated resource class so these screens build and show their views as intended.

In `onCreateView`, `NewsFeedFragmentAbstract` inflates two layouts. One is `fragment_newsfeed` for the root view. The other is `listview_friends_header`, which it adds as a non-selectable header to the list view. Both go through `R.layout_2`. Android's resource generator normally puts layouts under the `layout` nested class of `R`. `layout_2` is an unclear name, and it probably does not resolve to the resources the project actually defines. The same pattern shows up in many other fragments, adapters and custom views, in both Java and Kotlin. So I am treating it as a codebase-wide fix, not a local one.

The fix is to point each inflate call at `R.layout` with the same resource name, and to leave the arguments (root, attachToRoot) and the surrounding logic alone. Adding an alias class would hide the problem, not fix it. Everything still needs to be checked with a grep for `R.layout_2`, including fully qualified uses like `com.tellalio.android.argus.R.layout_2`, and every layout file must exist under these names. The build succeeding is the main check. A UI test that opens the news feed and confirms the header view is present would pin down the behaviour.